The activity chart does not show the group's day when there are events. The visible range is set from the earliest and latest event timestamps, so the day only appears when there is no data. An activity that begins before midnight or runs past the end of the day stretches the axis out of shape. The chart should always cover the group's day when one is known and clip anything beyond it at the edges. A bar's duration label should then sit centred on the part of the bar that lies inside the day.

Right now the domain computation collects event timestamps into `times`. It uses `data?.group?.start` plus `DAY_SECONDS` only when `times` is empty. Otherwise it spans from `times.min()` to the latest timestamp. For a real day with events, the x-axis follows the data rather than the calendar day. I want the group's start to win whenever it is positive. So the condition becomes "day start above zero, or no times", and the min/max branch is left as a fallback for data without a usable group start. Anything drawn past `domainStart` or `domainEnd` is already clipped at the content rect, so I don't plan to touch the span drawing.

The bar label needs a small fix too. `drawActivity` clamps `left` and `right` to `contentRect` and centres the text between them. I'd rather take the midpoint in time of the activity's portion inside the domain. `middleXorDefault(domainEnd, domainStart)` on the activity model returns that middle, which I then map through `xFor`. I coerce the result into `left..right` so the text never leaves the visible bar. The existing fit check on width stays as it is. Both domain bounds are passed as Int, which is probably fine for epoch seconds, but the overflow range is worth checking.

Edge cases to test: an activity starting before the day, one ending after it, one covering the whole day, and one fully outside it. The last should get no label because its clamped width fails the fit check. A group start of 0 should still fall back to the event range. Tests should pin `domainStart` and `domainEnd` for a group with events, and the label x for a bar clipped on one side.